The photo pager in the shop dialog does not build. Its adapter extends a base class with an unclear name instead of a standard AndroidX pager adapter, and it sets a click-callback property that the photo page does not expose under that name. I want the pager to compile and page through the photos again, with a tap outside a photo still reaching the dialog.

Right now YLPhotoPagerAdapter extends o0_2(fm), imported from C2. That type's name is unclear, and nothing about it says which paging behaviour it gives. In getItem the adapter builds a page with YLPhotoFragment.getInstance(urls[position].href) and assigns itself to fragment.callBack. The photo fragment declares its listener as callback, so that assignment does not compile. I'll base the adapter on androidx FragmentStatePagerAdapter and set fragment.callback. I choose the state adapter over FragmentPagerAdapter because a gallery can hold many photos. The state adapter drops fragments that are off screen and keeps only their saved state. FragmentPagerAdapter keeps every page in memory.

One edge case needs a look. When the state adapter restores pages from saved state, it does not call getItem for them, so their callback stays null. The fragment calls callback?.onClick(), so a tap on such a page does nothing instead of crashing. In the same effort, the Glide listener overrides in the resource listeners need their parameter nullability matched to the Glide API. A test should check that getItem passes each URL to its page and that tapping outside the photo reaches CallBack.onClick.